Reverse geocoding in the map helper fails in a few ways. If the search throws, the caller's geocode listener never hears back. If the search returns an error or an empty result while a location fix is being enriched, the callback crashes instead of handing over the fix. Addresses also come back wrong because the fix's coordinates are queried as the wrong coordinate type. Callers should always get a callback, and addresses should be correct.

Right now the first helper catches AMapException from getFromLocationAsyn, prints the stack trace, and stops there. Whoever passed onGeocodeSearchListener waits forever. I'll notify that listener in the catch block by calling onRegeocodeSearched with a null result and e.getErrorCode(), guarded by a null check on the listener. Listeners will then need to cope with a null result, and each implementation probably still needs a look. In the location path, onRegeocodeSearched calls result.getRegeocodeAddress() without checking anything. A null result or a null address throws, and a non-success errorCode is never checked. I'll test all three first. On failure I pass the unenriched location straight to listener.onLocationChanged and return, so the caller still gets a usable fix instead of nothing.

The query is built with GeocodeSearch.GPS. The fix comes from the AMap location client, though, and its coordinates are probably already in AMap's system, so marking them as GPS shifts them again and the address lands off target. I'll switch to GeocodeSearch.AMAP and update the comment. The 50 m radius stays. Tests should cover four things: a thrown exception reaches the listener with the error code; a failed or empty reverse geocode still delivers the location with province, city and district unset; a successful one fills those fields; and the query type is AMAP.